Two relative-time formatting methods in TimeUtils crash when the input time text does not parse. Right now unparseable input produces a NumberFormatException. These methods should not throw. For such input they should return the original text unchanged, so a bad timestamp never takes down the screen showing it.

Both relative-time methods call Long.parseLong(dateToStamp(getTime)) and catch only ParseException. The comment I'm adding records my understanding that dateToStamp returns null for text it cannot parse. Long.parseLong(null) then throws NumberFormatException, which is unchecked and escapes the try block. That is probably the crash. Even in the ParseException path, today's code logs the error and goes on with workingTime still at 0. It then computes an elapsed time from the epoch and shows nonsense.

My fix is to catch ParseException and NumberFormatException together and return getTime unchanged. I prefer this to checking for null before parsing, because it also covers a non-null result that still is not numeric. Returning the raw text is the most honest fallback. I keep the existing logging, LogUtils.error in the first method and printStackTrace in the second. A test should check that garbage input and empty input come back unchanged in both methods, and that a valid "yyyy-MM-dd HH:mm:ss" string still formats as before.